The VDSC client code throws DataSourceException with raw numeric codes like 983054, so a reader can't tell which error is meant and a mistyped number would go unnoticed. I want each throw site to name its error, keeping the codes callers see unchanged.

In ObjectIndexCursor, a search with a null key is rejected by throwing DataSourceException(983054). The same bare number shows up in ObjectValueIndexCursor. Elsewhere in the client package, literals like 983053, 983064, 983052 and 983079 play the same role for cursor state, missing objects, compare types and failed deletes. Nothing ties these numbers to their meaning except nearby comments, and nothing catches a typo. The platform package already provides named error codes, so I can import ErrorCodes and use ERR_VDSC_INVALID_KEY here.

Each constant has to resolve to the value the literal had. Callers and logs that match on the number would break otherwise, so I need to confirm that in ErrorCodes. The related throw sites should move together so that no file keeps bare numbers. A test should pin down that a find with a null key still throws a DataSourceException carrying code 983054.